Category rows in the list can show the wrong count after scrolling. A recycled row keeps its old subscription to a previous category's count and keeps updating from it next to the new one. Each row should show only the count of the category it currently displays.

In the bind path, the adapter fetches a count LiveData from `vm.getCategoryLiveData` for the category's id, or 0 when the id is null. It then calls `observe` on it with `viewLifecycleOwner`. Nothing ever detaches the earlier observer when a `CategoryViewHolder` is rebound. A recycled holder therefore piles up observers on counts for categories it no longer shows. Each of them can write into the same `countView`, and they stay alive until the view lifecycle ends.

I'll have the holder remember the LiveData and observer it last bound. Before observing the new source, it calls `removeObserver` on the previous one. Removing with `removeObservers(owner)` would also detach unrelated observers on shared LiveData, so I target only the stored pair. The null check covers the first bind. A test should rebind one holder to two categories, then change the first count and confirm the view doesn't change. Clearing in `onViewRecycled` may also be worth a look.